When a player bumps into a tamed GM helmet whose owner is offline or not loaded nearby, the collision handling fails instead of recording the owner's UUID. The helmet's owner UUID should reach the colliding player's HelmetOwnerUUID in every case.

Today, once the entity is confirmed to be a tamed TamableAnimal, the code asks it for its owner through m_21826_, which probably resolves the owner to a live entity in the level. It then reads that entity's string UUID with m_20149_. If the owner is logged out, in another dimension, or in an unloaded chunk, that lookup probably returns null and the chained call throws. The ternary also re-checks TamableAnimal even though the surrounding condition already guarantees it, and it falls back to null, which would fail the same way.

I'll read the stored owner UUID directly from the already-bound _tamIsTame1 with m_21805_ and convert it with toString. That way no live owner entity is needed. A tamed animal should always carry an owner UUID, so null is unlikely, though that is worth confirming. The string should match the format m_20149_ produced. Whatever code later compares HelmetOwnerUUID against player UUIDs still needs a look to confirm this. A test should collide with a tamed helmet while its owner is offline and check that the stored value equals the owner's UUID string.